Several GUI tests answer modal dialogs by polling the open windows on a Swing timer and then clicking a button. Each test class has its own copy of this loop, and some also copy helpers for reading a viewer's text. When something throws inside the timer callback, such as a failed assertion or a missing button, the error stays on the event thread. The test may then hang, or pass without the failure being seen. We want one shared way to answer the next dialog of a given type, and any failure in the answering code should fail the test that set it up.

In this test class, answer starts a 100 ms javax.swing.Timer. On each tick it walks Window.getWindows(), and for the first showing window of the requested type it stops the timer, stores the dialog in shown[0] and clicks the named AbstractButton. The other test classes carry near-identical copies. The permissions test also casts to Container, and the viewer tests have private pages and shown helpers. The trouble is partly duplication. The bigger problem is that the action listener runs on the EDT, so an exception there never reaches JUnit. If find returns null, the NPE is swallowed, and the modal dialog stays open or the assertion is lost.

I want this moved into TestSupport. whenShown(type, callback) will do the polling and hand the showing window to the callback. Any throwable from the callback is kept, and rethrow() raises it on the test thread. Tests call rethrow after the invokeAndWait block or the blocking execute call, so each test method now declares throws Throwable. I am keeping the callback shape rather than a blocking "await dialog" helper, because the dialogs here are modal. They open inside invokeAndWait or inside executer.execute, so the answer has to come asynchronously on the EDT while the caller is blocked. Moving pages and shown into TestSupport lets the viewer tests share them as well.

Edge cases. Only one dialog should be answered per whenShown. After a match the poller must stop, as the old code did by stopping its timer. In ViewerThreadTest the title match becomes an assertEquals inside the callback, so a dialog with the wrong title now shows up as a failure instead of being skipped. That only works because rethrow carries the failure back to the test. The stored throwable should probably be cleared once rethrown, so one test's failure does not leak into the next.

Here I replace the body of answer, drop the now-unused Window and Timer imports, and add rethrow calls to both tests that answer dialogs. For checking, the existing assertions should still hold: delete leaves c1002 and c1003, and the detail title reads "Published by completed task c1003". A callback that throws should fail the test instead of hanging or passing.